The cloud setup helper no longer fits the reworked cloud service API. It still asks the service for its user data directory and its root-directory detection under the old names, and it still imports the old cloud settings listener. The rest of the application now uses the service's cache directory as the user data location. Cloud setup should do the same. It should detect the cloud root and offer to copy user data from the previous location through the current API, so the project builds and behaves the same way across a service switch.

Today `detectCloudRoot` records the previous user data directory through `getDataDirectory()` before it disconnects and re-initializes the service. It then calls `detectRootDirectory` twice: once with null for plain detection, then again with that result as the starting point. `copyUserData` reads the new location the same way and compares absolute paths. The cloud service base has been reshaped. Other callers now read the user data location from `getCacheDirectory()`, for example the annotation view, the scenario player and the workspace helper. `CloudServiceController` keeps its own `detectRootDirectory` only as a plain method, no longer an override, forwarding to the connector. Calls made through the `CloudService` type returned by the registry therefore need the base-class entry point, `resolveFile`. The `CloudSettingsListener` import is unused here, and the controller drops its listener override, so the interface is probably gone.

I keep the structure as it is and only retarget the calls. The old directory must still be read before `disconnect()` and `initialize()`, otherwise it would already point at the new service. I don't cast to `CloudServiceController` to reach its `detectRootDirectory`, as the workspace helper does for other members. This class only needs base-class behaviour. Casting would tie it to the RCP controller.

One thing still needs a look: whether `resolveFile` accepts a null argument and performs root detection the same way the old method did. The first call depends on that. A test should switch from one service type to another and check the following. The root is detected or falls back to none when nothing is found. The copy offer appears only when the old and new cache directories differ. Neither step fails when a directory is null.